The sync download helper in SyncTask leaves network resources open. If reading the response fails partway, the reader is never closed, and the HTTP connection is never released in any case. Every fetch, whether it succeeds or fails, should clean up both the stream and the connection.

Right now `load` opens an `HttpURLConnection`, sends the "ClientName" header, and returns null unless the response code is 200. Otherwise it reads the body through a reader into a StringBuilder and closes the reader only after the loop finishes normally. If `read` throws, the catch prints the stack trace and returns null without ever closing the reader. `disconnect` is never called on any path, including the early return on a non-200 status. Because the task runs repeatedly, these leaked connections probably add up.

I will declare the connection before the outer try so a finally block can disconnect it, with a null check for when `openConnection` itself throws. I will also wrap the read loop in its own try/finally that closes the reader. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check, so explicit finally blocks are the cautious choice. Return values stay the same: body on 200, null otherwise. A test should confirm that disconnect runs on the success path, the non-200 path, and the exception path.